The app's logging is split across several `Logger` imports that point at different packages (`log.core`, `common.util`, `core.log`, `util.log`). They need to resolve to one shared logger so the project compiles consistently. The vehicle-series screen's add-series call must also match the method name the vehicle API now uses.

This activity imports `Logger` from `log.core`. Other classes import it from `common.util`, `core.log` or `util.log`. There is now a single `common.log.Logger` that writes through `android.util.Log` and offers `log`, `d`, `debug`, `info`, `warn` and `error` overloads. So I repoint the import here to `common.log.Logger`, the same as the brand presenter and the other files. I keep the existing call sites as they are. I still need to check that every `Logger` method this activity calls exists on the new class with a matching signature, because only the listed overloads are available.

In `addSeries`, the Retrofit call on `VehicleApi` uses `insertVehicleSeries(brandId, seriesName)`. It should call `insertSeries` with the same arguments, probably because the interface method is being renamed elsewhere. I should confirm that the endpoint and the return type stay the same, so the existing subscribe chain still fits. Compiling is the main check. A quick manual add-series run would confirm the request still reaches the server.